The revoke-device confirmation form repository returns its result through an opaque async type, `t_2`, built with `t_2.n` and `t_2.s`, whose names say nothing about what they do. It should return a standard RxJava 3 `Single<Form>`, like the other form repositories, so callers and readers can work with a familiar reactive type. The current behaviour must stay the same.

Today `loadForm` casts its parameter to a Bundle and reads the device id, name and original target. If the id or name is missing it returns an immediate error of type `t_2` carrying an IllegalArgumentException. Otherwise it returns a `t_2` that builds the form through `formFactory.createForm` only on subscription. From how the sibling repositories are being converted, `t_2.s` corresponds to `Single.fromCallable`, and `t_2.n`, which none of them use, probably to `Single.error`. I map them one to one and swap the import for `io.reactivex.rxjava3.core.Single`. I keep `fromCallable` rather than `Single.just`, because `just` would build the form eagerly and break the lazy construction the comment promises. It would also turn a factory exception into a synchronous throw instead of an error signal.

The FormRepository interface's return type and every caller have to change to `Single` as well; that still needs a check across the project. Tests should pin down three things: a non-Bundle or null param yields an error with the "device id is mandatory" message; a missing name yields "device name is mandatory"; and the factory is not called until subscription.